The backup test in BackupTest only checks that clicking backup copies the database into the cache directory, and then expects the "backup failed" toast because Google's Drive server is out of reach. So a real upload is never tested. The test should run a full successful backup: the success toast appears, and exactly one file holding the database bytes ends up in Drive.

Right now, after the sign-in result is delivered, the test clicks btn_backup and compares the database bytes with the copy named message_todo.db in the cache dir. It then polls, up to 500 times with a 10 ms sleep and a Host.settle each round, until a toast shows up, and asserts that the toast is backup_fail. That last check only proves the failure path. Nothing proves the bytes get to Drive. The cause is that the activity's Drive client points at the real service, which the test host cannot reach. I will give google.mDriveServiceHelper a DriveServiceHelper built around a Drive client whose root URL points at a LocalDriveServer. I could stub the helper instead, but a real Drive client over NetHttpTransport also exercises the upload request the app builds. I am probably depending on LocalDriveServer already existing elsewhere in the project, so I need to check its rootUrl() and stop() methods.

With the upload now going through, I expect the backup_done toast. Through the same client I assert that files().list() returns exactly one file and that downloading it gives the database bytes. That makes the old cache-copy assertion unnecessary. I stop the server before the restore part, which keeps using whatever the test relies on. It still needs a look whether that restore path needs the server.